The collection tests cover registering daily milk collections and the monthly report, but nothing checks what happens once a month has been closed. An operator can close a month on the collection parameters screen and then go to the conference screen and try to correct a litre amount for a day in that month. That correction must be refused, the operator must see the database's "closed month" message, and the stored quantity must stay unchanged. This needs a regression test so that closed periods cannot quietly be edited again.

The test class prepares a supplier, 9301, with collections in May 2024, including 100 litres on 02/05/2024. It then exercises registration and the report. Setup clears the daily collection and product rows for that supplier, but it never touches the monthly closing table, CPCOLETAFECHAMENTO. A new test that closes May would therefore leave state behind. That state could break reruns, or break the other tests that write May data. So I add a delete of the May 2024 closing for company 1 at the start of `prepara`. The new test also removes that closing in a `finally` block, so it cannot leak into the other tests.

The flow I want to drive goes through the real screens. On `EParamColeta`, clicking `btFechar` probably asks for the month through an input dialog. On `EConfColeta`, I filter by period and supplier with `txtDataini`, `txtDatafim` and `txtCodFor`, then run `btExec` and select the first row of `tab`. Clicking `btCorrige` should ask for the new quantity and then for a justification. The existing helpers cover clicking, filling fields, reading a field, running code on the event thread and capturing warnings. None of them can answer a JOptionPane input dialog. So I add a small private helper, `digita`. It uses the `acao` hook to catch the next JDialog, take the JOptionPane inside it, set the input value and press OK. I assume the option pane is the first component of the content pane, which is how JOptionPane.createDialog builds it. The helper has to be queued before the click that opens the dialog, and for the correction I queue "99" first and then "conferido", in the order the prompts appear. I am inferring that the closing uses an input dialog and that the correction asks for quantity and then reason. I still need to check this against the screen code.

I let the database refuse the change rather than the screen, because the closing rule lives in the database. The assertion therefore checks that some warning contains "[Mes fechado]". It does not compare the whole text, which probably carries extra wording from the driver. The failure message lists the captured `mensagens`, so a failure is easy to read.

The test should pin down two things. The first is the refusal message. The second is that QTDLITROS for 02/05/2024 is still exactly 100, compared with `compareTo` on a BigDecimal so that scale differences do not matter. Checking both catches a screen that shows the error but has already written the row, and a screen that writes silently. The new imports are BigDecimal, JDialog, JOptionPane and `Tabela`.